Doctors can view the pictures attached to a patient's record but have no way to remove one. We need doctors to be able to delete a record picture, where it is allowed, so that mistaken or unwanted images stop showing in the patient's record.

HttpPatientServiceManager wraps each patient-related endpoint in a small method that calls api(), passes the result through observable(), and subscribes a MyObserver carrying the requestCode and IHttpView. callDoctor and getPushSwitch follow this pattern. There is nothing yet for removing a record picture. The backend exposes a deletePic endpoint under the doctor patient-record path, and I am declaring it in ApiService with a fastjson JSONObject body. So the manager needs a matching deletePic entry point that the photo viewer can call.

I follow the existing shape instead of inventing something new. The method takes Context like callDoctor does, even though it is unused, and it forwards the JSONObject unchanged. This leaves the caller to build the body, probably from PicUrlBean's mrSubId and picId, and to check isDelete before offering the action. Because of that, the import of com.alibaba.fastjson.JSONObject is also needed here. A test should confirm that the body reaches the API unchanged and that success or failure comes back to the view under the given requestCode.